Binding classes that include other layouts link each included binding back to its parent by writing directly into the child's r_2 field. This assignment is repeated for every include, and the bare write is unclear about what it does. It may also skip whatever the standard containment step does. Included bindings should be linked to their parent through the framework's normal containment mechanism, consistently across all binding classes, so that changes in the children still report back to the parent.

In this binding's constructor, each included section binding (boxInfo, loading, beautyBox, suggestion, product, discussion, feedback, horizontalList, relatedMagazine, shippingEstimation, bottomButton, magazineList) is null-checked, and then its r_2 is set to this. The field name is unclear. From the surrounding comments it holds the containing binding, so that included bindings can report changes back. Writing the field by hand ties every generated class to that internal detail. Other binding classes repeat the same pattern, so the fix has to be applied everywhere, not just here.

The ViewDataBinding base offers setContainedBinding, so I will call it for each include in place of the raw field write. I keep every null guard, because an include might not be found during mapping. I keep the order of the tag clearing and the rootLayout assignment from bindings[2] unchanged, and I make no changes outside the linking calls.

The same replacement applies in the sibling bindings: ColorVariantsBinding, EditEmailBinding, ListCodeFragmentBinding, GiftFragmentBinding, MagazineBinding3 and SampleBinding. EditEmailBinding also calls viewModel.g(), which is unclear, and should call executePendingBindings(). Several of these classes cast the included loading view to LoadingBinding in the super call and in onFieldChange. That type should be LayoutBinding, and it has to stay consistent with the base class constructors. A test should inflate one of these layouts and check that each included binding reports this binding as its container. It should also check that a change in an included binding marks the parent dirty.